The view binding classes, starting with ItemPromptHistoryBinding, look up their child views through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. It is hard to read, and nobody can tell what contract it follows. Each lookup should use the standard androidx view-binding lookup, so the binding code is clear and behaves the same as usual generated bindings.

Today ItemPromptHistoryBinding.bind finds R.id.delete as an AppCompatImageView and R.id.text as a YoloTextView by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). It sets id before each lookup so the missing-view path can report the first view that is absent, and it casts rootView to ConstraintLayout only after both children are found. The helper's name says nothing, and the same call repeats across many binding classes. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use, and add the import. Keeping the per-id call, instead of adding a local wrapper, keeps each file self-contained and readable.

Behavior should stay the same if the old helper was a plain child-by-id search. That still needs a check, because a different search scope or null handling would change which id gets reported. The other bindings need the same swap: ItemAiArtAspectRatioBinding, ItemFooterMoreBinding, DialogGenderSelectorBinding, LayoutGuideStyleBinding and probably more. A test should pin down three things: bind succeeds on a complete layout, it reports the first missing id, and it throws ClassCastException for a wrong root type.